Upgrading the app's channel database leaves stale channel tables behind. The upgrade path drops only the single channel table and the others it already handled, so tables from the newer per-group channel layout survive across versions. They can keep outdated data or clash when the schema is recreated. Upgrades should start from a clean slate.

In ChannelDatabase, onUpgrade runs only when the constructor's version is higher than the stored one. It drops tbl_channel, tbl_iklan, tbl_subtitle and tbl_category, and then probably recreates everything. The channel data now also lives in numbered tables, tbl_channel1 onward, plus a tbl_channel_master. onUpgrade never drops those, so an existing install keeps them through an upgrade. If onCreate uses plain CREATE TABLE, that could fail, or it could leave old rows in place. This still needs a look.

I'll drop the numbered tables in a loop rather than write each statement out. The loop starts at 1 and stops before 17, so it covers tbl_channel1 through tbl_channel16. That range has to match how many numbered tables onCreate actually makes, and I still need to check that. After the loop I'll drop tbl_channel_master. Because every statement uses IF EXISTS, an install that never had these tables upgrades without error. The database version probably has to be raised so that onUpgrade runs at all. A test should open an old-version database that holds the numbered tables and the master table, upgrade it, and check that they end up freshly created and empty.